The Android UI tests for the talents screen cast views using fully qualified names like android.view.ViewGroup and android.view.View inline. The runes tests do the same for ViewGroup even though they already import View. This is noisy and inconsistent with the rest of the file's imports. The casts should use the short class names, making the tests easier to read. Test behaviour stays unchanged.

In TalentsTest, the flow that clicks the third grid item looks up the child at index 2 of contain_items. To do that it casts to android.view.ViewGroup written out in full. It then climbs two parents from txt_level with a cast to android.view.View, also written out in full. Later it counts the 15 children of contain_items with another fully qualified ViewGroup cast. The file imports Intent, EditText, GridView and ListView by short name, but not View or ViewGroup. That is why these casts spell out the package. RunesTest has the same pattern: it already imports View but writes android.view.ViewGroup when it pulls the first GridView out of contain_grid_view.

The fix is purely cosmetic. I add imports for android.view.View and android.view.ViewGroup in TalentsTest, and for ViewGroup in RunesTest. Then I shorten each cast. I could leave the qualified names, but that mixes two styles in one file for no reason. The real risk is a name clash. A local class or another import named View or ViewGroup in these test files would make the short names ambiguous or wrong, so I still need to check the full import lists. No test logic, assertion text or expected count changes. The existing assertions, such as the "所需等级Lv:1 冷却时间:240s" text and the child count of 15, are themselves the check that behaviour is unchanged.